When the hip exam form is submitted and the server stalls, the "Please Wait..." spinner can stay up with no end, because the request has no time limit. If the server replies with a body that does not parse, the spinner goes away but nothing tells the user the save failed. Each submit also builds a new network queue. A stalled submit should end in the existing timeout error, a bad reply should show a short error dialog, and submits should share the app's one request queue. This should match how the other exam screens behave.

Today the submit path in Add_Hip_Exam builds its retry policy with an initial timeout of 0, one retry and a backoff multiplier of 1.0. That 0 goes to the connection, and HttpURLConnection reads 0 as no limit, so a server that never answers keeps the spinner up and the timeout branch in the error listener probably never runs. In onResponse the dialog is dismissed before the JSON is parsed. The catch only calls Log.d with e.getMessage(). Log.d throws when the message is null, so an exception with no message probably crashes inside the catch. Otherwise the user just sees the spinner vanish with no result. The method also calls Volley.newRequestQueue(this) each time, which starts a fresh queue and its threads on every submit.

For the timeout I want to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 multiplier. A custom number could work, but the library default is simpler and matches what the other exam screens are getting. With a real timeout, a stall now ends in the TimeoutError handling that is already there. One retry is still allowed, so the same POST can still be sent twice. I update the comment to say so and do not claim anything more.

In the catch I wrap the message in String.valueOf so a null message cannot throw. Then I call Server_Request.showDialog(Add_Hip_Exam.this, "Error", "Parse error"). For the queue I call Server_Request.queue(this) in place of Volley.newRequestQueue. The Volley toolbox import is then unused and goes, and the Server_Request import comes in. The comment above the parse block changes to say that "Parse error" is now shown. I make the same edits in the knee, foot, neck and back exam screens.

A test should check three things. A stalled server ends in the timeout branch and the spinner is dismissed. A 200 reply with a malformed body, or with "status" missing, shows the "Parse error" dialog and does not crash, even when the exception message is null. Two submits in a row go through the same queue. I still need to check that Server_Request.queue holds onto the application context, not the Activity.